The district page's "see all" entry at the end of the reviews block opens a dialog that lists every review of the district, loading them page by page. Nothing verifies this today, so a regression in the dialog or its paging would go unnoticed. I want a test proving that tapping the last item of the reviews view on the district page shows all of that district's reviews in order, starting with the expected first review.

The district page shows reviews in an IdealAreaFeedbackView. Its last child is the "see all" entry, and clicking it probably shows AreaReviewsFragment under the tag "AreaReviewsFragment". That fragment builds a plain ListView in code, with an adapter and a scroll listener that call loadNextPage. The ListView has no id, so a test cannot reach it from the dialog except by walking the view tree. I'll give the list android.R.id.list in AreaReviewsFragment. That is a framework id, needs no new resource, and does not change behaviour. The test can then find the fragment by tag, take its dialog, and look the list up by id.

The test launches the district page for district 11 and waits with StandIn.await until the reviews view has children. It clicks the last child, then waits until the fragment, its dialog and the list all exist and the list's count is 5. Waiting for the full count rather than any children is what shows the paging completes instead of stopping after the first batch. I keep all lookups null-safe inside the await, because the fragment and dialog appear asynchronously. Finally it checks that the adapter's first row is a TextView reading "Центр, всё в шаговой доступности.", which pins the order. The count of 5 and that text depend on the backend fixture for district 11, which I still need to confirm.